Folder creation still targets the old SDK surface: it sends the bare session token, uses the older path-joining and error-handling helpers, and a single-type callback. The SDK now expects an authorization header and a two-type callback. Creating folders must keep working against it, consistent with delete, copy and sharing.

Right now createFolder2 joins the current folder path and the new name with FileUtils.addToPath2. It passes getSession().getToken() to StorageRestHandler.createNewFolder with a Callback<Path> and routes failures through restErrorHandler.handle2. The updated SDK appears to want the authorization header from the session rather than the raw token. Its Callback probably takes both the success type and the error type, here Callback<Path, CodeResponse>. The deleter, copy job and sharing dialog move the same way, so I'm aligning this call with them. I'm not keeping a local adapter around the old names, since that would leave two conventions in the code.

The success path still calls onFolderCreated, and handleError still receives a CodeResponse. Only the calls into the SDK and the helpers move to addToPath, getAuthorizationHeader and handle. I still need to check that addToPath joins paths the same way addToPath2 did, especially for trailing slashes and the root folder. A test should check that the request carries the authorization header and the joined path, and that errors reach handle.